Tapping or pressing the clickable trading-pair text can call outdated handlers. When the screen recomposes with new onPress or onClick callbacks, gestures keep invoking the first ones captured, so taps can act on stale state such as an old selection or context. Presses and taps should always reach whichever callbacks were most recently passed to the composable.

In AppClickableText the gesture handling sits in Modifier.pointerInput(Unit) with detectTapGestures. The Unit key keeps that coroutine alive across recompositions, which is deliberate. The layout result and span data are already read from pressedState at each event for that reason. The onPress and onClick parameters, though, are captured directly by the lambdas when the block first starts. After a recomposition passes new callbacks, the running block still holds the first ones, so a tap invokes a stale closure.

One option is to key pointerInput on onPress and onClick. That restarts gesture detection whenever the caller passes a new lambda instance, which can happen on every recomposition, and a restart can drop a press already in progress. I would rather keep the Unit key and wrap each callback with rememberUpdatedState, then read currentOnPress.value and currentOnClick.value inside the handlers. That matches how pressedState is already handled. The callbacks stay nullable, so I keep the ?.invoke calls, and a callback that goes from set to null, or the reverse, is still honoured on the next event. I also update the comment to say the callbacks are read at event time too. A test should recompose with a different onClick, tap, and check that only the new callback fires.